When one match reminder ends or is cancelled, the app disables the boot receiver. This happens even when other reminders are still stored, so after a device restart those remaining reminders are never rescheduled and users silently lose them. The boot receiver should stay enabled while any stored reminder remains. Separately, a malformed score response is currently swallowed with no trace at all, and the failure should at least be visible.

Right now the cancel path in AlarmReceiver cancels the pending intent and then always calls setComponentEnabledSetting to disable BootReceiver, however many entries are left in NotificationPrefs. The cause is simply that this call has no condition. I'll make it conditional on the stored list. Callers cancel before they remove the entry, so the list still contains the one being cancelled. That means the right condition is "empty setting string, or the parsed AlarmEntry array has length <= 1", not "length == 0". Checking for an empty list would never fire, and the receiver would stay enabled forever. The empty-string case needs its own check, because parsing an empty string with gson would probably return null rather than an empty array. I'm relying on callers keeping the cancel-then-remove order, and any caller that removes first still needs a look. The comment should record that assumption.

The test should store two entries, arm repeating alarms for both, deliver the end for one, and wait until its id disappears from prefs. Then it should assert that BootReceiver is COMPONENT_ENABLED_STATE_ENABLED. In the score parsing, the empty JSONException catch should print the stack trace, and the earlier comment should say so rather than "silently".